The fragments are full of explicit casts on `findViewById` results: the shared toolbar, its back button and icons, and layouts such as the dot rows and view flippers. With the generic `findViewById` these casts are redundant. They clutter the code and bring lint warnings. The wanted outcome is the same behaviour in every fragment with the redundant casts gone, so the view lookups read cleanly.

In `Home`, the toolbar is looked up with an explicit `(Toolbar)` cast, and its back button with `(ImageButton)`. In `init`, `linearLayout`, `flipper`, `dotslayout1` and `flipper1` get `(LinearLayout)` and `(ViewFlipper)` casts. Neighbouring lines such as `progressBar`, `sections`, `recycler` and `title` already assign `findViewById` directly with no cast. So the project clearly compiles against the generic signature, and the remaining casts add nothing. Dropping them lets type inference take the target from the field or local declaration, and the runtime cast happens the same way it does now.

I'm applying the same cleanup across the other fragments (`sell`, `notification`, `editCompanyAccount`, `all_offers`, `addOffer` and more) so the style is consistent. There I also shorten the fully qualified `android.graphics.Typeface` fields to `Typeface`, which probably needs a matching import. One edge case: a bare `findViewById(...)` used without an assignment target, such as a chained call, would need its cast kept, so I only touch assignments. Nothing changes at runtime, so a build plus a quick launch of each screen, checking the toolbar title and back-button visibility, should confirm it.